Several spots in the level and view code have leftover clutter that does nothing and makes the code harder to read. In the sliding level's collision resolution, the list of occupied cells is built by copying element by element, the corner check is wrapped in a try/catch that only rethrows, and the list is cleared just before the method returns. The two views create a Paint object and throw it away. The wanted outcome is the same behaviour with this noise gone, so the collision logic is easier to follow and maintain.

In resolveCollisions, SlidingLevel builds the local list `all` by making an empty ArrayList and adding each entry of Level.cells in a loop. The copy constructor gives the same independent list in one step. Later additions, the bar cells at row 8, still go only into the local list, so Level.cells is never changed. The corner check inside the loop sits inside a try block whose catch catches Throwable and throws it again unchanged. That wrapper adds nothing, so I drop it and keep the condition and its body exactly as they are: the four diagonal checks against player[0] and player[1], setting dirty, flipping flags[1] and flags[2], calling flipFlags, and the recursive call. The final all.clear() only empties a local list that goes out of scope right away, so it can go.

I don't touch the recursion inside the for-each loop. The recursive call builds its own list and does not change this call's `all`, so removing the clear or the try does not change how iteration or the recursion behave.

In the other files the same kind of cleanup applies. BoardView and OverlayView each contain a bare `new Paint();` statement whose result is discarded, so I delete it. The fields fillPaint and textPaint are set up elsewhere. In CrossingLevel I change the shape declaration to the `int[][]` form. No behaviour should change anywhere. Any test of the sliding bounce, such as a diagonal hit next to the bar, should give the same result before and after.